In the community list, pulling up to load more keeps requesting further pages whenever the server has reported more than one page in total, even after the last page has been reached. Coming back to the screen can also resume from a stale page. Loading should stop at the real last page, and each return to the screen should start again from the first page.

Right now onLoadMore in CommunityActivity checks only `total_NUM > 1`. Once the server reports two or more pages, every pull increments PAGE_NUM and asks for pages past the end, appending nothing or repeated data. The check should compare the current page with the total, so `PAGE_NUM < total_NUM`. With that, page 1 of 3 advances, page 3 of 3 stops, and a total of 0 or 1 never loads more. The same mistake is in the other list screens (Baike, Hope, Tucao, System, Card, NearPeople, and HomeFragment's total_page), so I'm fixing them all the same way.

onResume calls getCommunity each time the screen comes back while a user is logged in, but PAGE_NUM keeps whatever value it had, so the refetch can start mid-list. I'm resetting PAGE_NUM to 1 in onResume before that logged-in check. A test should cover the last-page boundary and resume after paging.